The login code builds its form-encoded request bodies in a local variable named `id`. That name is misleading. The value is the full parameter string (login, password, login type, token, plus the shared base parameters), not an identifier. This applies to the plain, social and merge login paths and to the helper that appends the base parameters. Anyone reading or extending these methods can easily misread what is sent to `login.json`. I want these names to say what the values really are, with no change to what gets sent or how responses are handled.

Today each of the three login methods in `Login` builds its form body the same way. It starts a string with `login=` or `login_type=` and appends the other `&key=value` pairs, each URL-encoded through `encode`. It then passes the result through `setBasicLoginParams`, which logs an error if `requestBase` is empty but still appends it, and hands the result to `Request.INSTANCE.makeRequest("login.json", ...)`. Every step uses a variable called `id`, and so does the helper's parameter. None of these values is an id. It is the whole query string, credentials included, so the name hides what the code does. This is probably why someone reading the merge path could take `id` for a user or token identifier.

The fix is a pure rename. I will call the local and the helper parameter `parameters`, which matches the second argument of `makeRequest` and what the string holds. I thought about going further, for example building the body with a map or a builder, or making `setBasicLoginParams` return a fresh string without reassigning its argument. Both would change structure when the goal is only readability, so I am leaving them for later. The reassign-and-return shape of the helper stays as it is, along with its log-only handling of an empty `requestBase`.

The order of concatenation and the keys must stay exactly the same: `login_type`, `login`, `password` for social login, and `login`, `login_type` with the `-merge` suffix, `login_token`, `password` for merge. The same goes for appending `requestBase` last. The renamed variable also has to be used at every `makeRequest` call, so none is left pointing at a stale name. Because these are method-local names, nothing outside the class depends on them. I will make similar clarity renames at the same time elsewhere: `isParseError` becomes `isServiceParameterUsed` in `TalsazoRequest`, its `arg` array becomes `innerKeys`, and the listener setter parameter in `SegmentAuthorization` gets a name that matches its field.

Behaviour should not change. A test that captures the body passed to `makeRequest` for each of the three login calls, with a known `requestBase`, should produce the same strings as before. That includes the case where `requestBase` is empty, where the body goes out without base parameters.